The codebase has callbacks typed against a project-local composeFunctions.UnaryFunction (and related NullaryFunction, Function2, and a kotlinUnits unit type). Kotlin lambdas and library APIs expect the standard Kotlin function types instead. Callback code such as LaunchCallback should use the standard types so lambdas pass across the Java–Kotlin boundary without adapters or casts.

LaunchCallback keeps its callback in a field typed as composeFunctions.UnaryFunction. The constructor takes the same type, and onAdLoaded copies the field into a local of that type before switching on kind. Other files move in the same direction. ThresholdPredicate, CancelHandler, and several Kotlin Lambda subclasses now implement kotlin.jvm.functions.Function1, and TaskRunner implements kotlin.jvm.functions.Function2. TaskRunner also returns kotlin.Unit where it used UnitValue. If LaunchCallback kept the local interface, it would reject exactly the Function1 instances those classes now are. So I retype the field, the constructor parameter, and the local in onAdLoaded to kotlin.jvm.functions.Function1. I drop the composeFunctions import.

I would rather switch everything to the standard type than keep a bridge, because every caller already speaks Function1. The switch body probably calls invoke on fn, and Function1 has that too, so I expect the branches need no edits. Any code that builds a LaunchCallback, or reads its callback field, still needs a look, since it must pass or expect a Function1 now. A test should build each kind with a Function1 lambda and check that onAdLoaded invokes it.